The provider factory still obtains a `LinkHandler` from its injector. The classes that consume link handling, such as PYMK tap handling, the fun-fact span and tagging intents, are moving to the donation link handler, so the factory's handler is of the wrong type for them. Have the factory supply the handler those consumers now expect.

In this branch of `ProviderShapeFactory`, the code pulls several dependencies from the injector. One of them is a `LinkHandler`, obtained through `LinkHandler.getInstance(this)` and stored in a local `linkHandler`. Other classes are switching their link-handler type to `DonationLinkHandler`. `PymkActions.onTapped` now takes a `DonationLinkHandler` and calls `openUri` with a formatted profile URI instead of `openProfile`. `FunFactClickableSpan` and `TaggingIntentController` also hold a `DonationLinkHandler`. If this factory keeps producing the old type, the values it passes on will probably no longer fit those signatures.

I'll keep the local name `linkHandler` so that later uses in the method stay untouched. I'll swap the import and the lookup to `DonationLinkHandler.getInstance(this)`. I still need to check every place `linkHandler` flows to in this method, and any remaining `openProfile` callers, and confirm that `DonationLinkHandler` exposes `getInstance`. A test should check that the factory builds its product with a `DonationLinkHandler`, and that a PYMK tap opens the profile URI for the suggestion's id.